In the system collection list, rows whose content has no colon sometimes show a room value belonging to a different row as the list scrolls. Also, tapping a row opens the chat screen titled with the openid instead of the person's name. Both need fixing.

The adapter in SysCollListAdapter reuses row views through the holder. tv_room only gets text when content is present and splitting it on ":" yields more than one part. In every other case the TextView keeps whatever a recycled row last set, so a stale room appears under the wrong entry. The fix is to clear tv_room to an empty string before the conditional and let the split branch overwrite it. A matching else branch would also work, but it would need to cover two failing conditions, so resetting up front is simpler. The nearby comment has to change too, because it currently describes the stale behaviour.

The click handler starts hb_chat_activity and passes "openid" for both extras. The "name" extra should come from item.get("name"), which getView already reads for tv_name. A test should scroll a recycled row from content with a colon to content without one and check that the room is blank. It should also check that the intent's "name" extra matches the row's name.